The dependency-injection factory for the money plan's SavingSummaryService is built on three types whose names (d_2, g_2 and h_2 in package Wc) give no hint of their role. This makes the factory hard to read and review. It also leaves it out of step with the standard Dagger runtime that the rest of the injection setup is meant to use. The factory should implement the regular Dagger factory and provider contracts. The provided service should still be null-checked in the usual Dagger way. The same cleanup applies to the sibling service factories in other modules.

Today MoneyPlanModule_ProvideSavingSummaryServiceFactory implements d_2<SavingSummaryService>. It holds the MoneyPlanModule instance plus two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. Both the constructor and the static create method take those h_2 holders. The static provideSavingSummaryService calls the module's instance method and passes the result through g_2.f before returning it. Judging from how they are used, d_2 plays the part of a factory interface, h_2 a provider, and g_2.f probably a null check on the provided value. The names themselves are unclear, which is the real problem.

The class already has the exact shape of a Dagger-generated factory: a module field, provider fields, a create method and a static provide method. So rather than wrapping or aliasing the Wc types, I want to move straight onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure, field names and parameter order unchanged and only swaps the types. Components that call create keep the same argument list. They must now hand in dagger.internal.Provider instances, though, so those call sites probably need a look wherever they build the providers.

On the edge cases, checkNotNullFromProvides throws if provideSavingSummaryService returns null. A null service therefore fails at injection time and does not flow into callers. I should check that this matches whatever g_2.f did, because if that helper tolerated null, behaviour would change here. The get body probably just forwards to the static method with the two providers' values, so it should not need touching.

The same swap has to happen in the sibling factories, which share the pattern of a ServiceFactory provider, a ServiceConfigDp2 provider and a module instance. These include the cash flow, ESAEM content, search and profile service factories, and likely others. A test should confirm that get returns the service the module builds from the provided ServiceFactory and ServiceConfigDp2. It should also confirm that create and the constructor give equivalent factories, and that a module returning null makes the static provide method throw a NullPointerException.